The time-slot test in OrderPayTest fails or passes depending on the hour it runs. At exactly noon, its expectation for booking an afternoon slot two days out disagrees with what the page does. The test should give the same verdict whenever it is run.

The test walks three days and each half-day in page.PLANETS. For every pair it works out whether picking that slot should succeed, and otherwise expects the TOO_SOON toast. Today a pick counts as allowed only on day 2, afternoon, and when the current hour of day is at most 12. So during the 12:00 hour the test expects no toast. The page probably treats noon as already too late for that slot and shows TOO_SOON, so the test fails only when it runs between 12:00 and 12:59.

I will make the boundary strict so that hour 12 falls on the "too soon" side. I still need to check that this matches the cutoff in SubmitOrderActivity rather than just moving the test's edge. Hours 11 and 13 expect the same result under either form of the condition. Only hour 12 changes. Ideally a test would pin the clock at 11, 12 and 13 to check this edge directly instead of relying on the time it happens to run.